The code that fades the container in once the Lottie composition loads goes through opaque helpers (bbv, bbg, awc, bbz.a) with raw field writes. It is hard to read and to check. It should say plainly what it does with the standard AndroidX transition API while keeping the same fade-in behaviour.

Today ContainerVisibilitySetter.onResult builds a bbg, sets an awc on its field c, passes it to bbz.a on the container, and then sets visibility to 0, which is View.VISIBLE. Going by the comments and by how EducationResultListener is being reworked, bbg is probably a fade, c the interpolator, awc a fast-out-slow-in curve, and bbz.a the delayed-transition start. Nobody can tell that from the code itself. I'll swap in androidx Fade, setInterpolator with a FastOutSlowInInterpolator, and TransitionManager.beginDelayedTransition, which are the same calls EducationResultListener now uses.

Order still matters. The transition has to begin before setVisibility, or nothing animates. No duration is set here, so the default stays in place. I could use Interpolators.STANDARD instead, but a fresh instance is fine. Other files move off the same helpers, including EducationTransitionListener. A test should confirm the container ends up VISIBLE after onResult.